The v2 response parser and the older JSON parser no longer line up with the app's shared networking and amount helpers. They import the response type from a package the rest of the app has moved away from. Balance and transaction amounts are built through a formatting helper, while the activities now use the shared rounding helper. Balances shown on screen and compared against user input should be produced the same way everywhere, and the parser should build against the consolidated network package.

Right now ResponseParser imports ApiResponse from com.network.http.response, but the activities and JSONParser are moving to app.network, so I am pointing this import at app.network.ApiResponse as well. The balance block reads currentBalance, redeemableBalance and expiredAmount with getDouble, and the transaction loop reads amount the same way. Each value goes through AmountUtils.formatAmount before it reaches the setters. The donate screen compares the user's entry against app.balance.getRedeemableBalance() and only then applies AmountUtils.roundAmount to it. Parsed balances should therefore come out of the same helper, so that check and the displayed figures agree. I am switching those four calls to roundAmount and leaving the has/isNull guards, the expiredDate string and the isOk flag alone.

I am matching JSONParser, which makes the same swap in its MyBalance and transaction parsing. I am not adding a separate conversion step here, because one helper shared across parsers and activities is simpler. I still need to check that roundAmount's return type fits the existing setters and that nothing else in this file calls formatAmount. A test should pin down that a balance with extra decimals parses to the same value roundAmount gives. It should also cover a null or missing field leaving the setter uncalled, and a transaction without amount still being marked not ok.